Stored evaluation records keep their eval_info as a raw Gson JsonObject, so any code that reads a saved evaluation has to pick fields out of untyped JSON by hand. The entity already defines a typed per-track evaluation structure. eval_info should be stored and read back as a list of those typed entries. That way the results screen and any other reader can work with real objects and not with loose JSON.

At present the entity declares eval_info as a JsonObject, and its JsonObjectConverter parses the stored text with JsonParser into an object and writes it back with toString. The generated DAO mirrors this. It holds a JsonObjectConverter instance, and both bind methods fetch the JsonObject from the entity and bind the converted string at index 18 when it is non-null. EvaluationInfo already has a nested EvalInfo class with track_id, integrity, is_split and detail. I want eval_info to be a List<EvalInfo>, converted with Gson and a TypeToken for the list type. The column stays a String, so the table schema does not change. The same change goes into the DAO: import java.util.List in place of JsonObject, use the new converter field, and type the local variable in both bind methods as List<EvaluationInfo.EvalInfo>. I am editing the generated DAO by hand because its types must match the entity exactly. Regenerating would probably produce the same result anyway.

There is an edge case. Rows written under the old converter hold the JSON text of a single object. Reading one of those as a list will probably make Gson throw, so existing data still needs a look, either a migration or tolerant parsing. The UI-only playing flag is marked transient, so Gson leaves it out of the stored JSON. A test should round-trip a list through the converter, confirm that null maps to null both ways, and confirm that playing is not persisted.